When a purchase or download is queued, callers have no way to find out which download-queue entry was created for the book. Screens that start a download want to be told once the book is in the download queue, so they can track progress or refresh their state.

PurchaseTask currently exposes only a listener whose onDownloadStart receives a book id and a download type, where type 12 means the trial file. That is enough to say a download began. It does not hand over the DownloadQueue record that the book-download utilities create or look up. The queue code is growing: it now has per-book queue lookup, deletion, and starting the next waiting entry. A caller that wants to follow or cancel a specific entry needs the queue object itself, not just the id.

I plan to add a small DownloadCallback interface beside the existing listener in PurchaseTask. Its single method, onQueueAdded, takes the DownloadQueue. I am adding a new interface instead of widening onDownloadStart so current implementers don't break. This means importing DownloadQueue. The callers that queue downloads still need a look, to decide where to invoke the callback once an entry exists. A test should check that the callback fires with the queue entry for the right book id.